The full-screen check in PayDemoActivityTest's opensFullScreenWithEmptyMenu asserts only that the window lacks an action bar. That proves nothing about whether the activity actually asked to hide its title. The test should confirm the title-less request directly, so a regression in the full-screen setup is caught.

Right now opensFullScreenWithEmptyMenu checks that the activity's window does not have Window.FEATURE_ACTION_BAR, then checks that FLAG_FULLSCREEN is set in the window attributes. The action-bar check is a negative assertion. It would also pass if the theme simply never provides an action bar, so it does not show that the activity requested a title-less window. Asserting that hasFeature(Window.FEATURE_NO_TITLE) is true tests the positive request. That is probably what the activity does when it sets itself up full screen, but I should confirm it requests that feature before relying on this. If it doesn't, the new assertion fails for the wrong reason.

With the action-bar assertion gone, assertFalse has no remaining use in this file, so its static import goes too. assertTrue is already imported. The fullscreen-flag check and the empty PopupMenu check stay as they are. The test then pins down two things about the window: the no-title feature is present and the fullscreen flag is set.